The course detail screen works, but parts of its code are noisier than they need to be, and that makes it harder to read and review. The storage-permission check sets a flag through long if/else branches that only copy a condition into true or false. Popup builders are wrapped in pointless parentheses. The action-duration sum calls an explicit unboxing method. A vertical list layout manager is named as if it were a grid. I want this tidied so it reads plainly, and the screen must behave exactly as it does now: same permission outcomes on every Android version, same totals, same popups.

Right now addP declares isCanAdd, sets it to false, and then assigns it again in every branch. Below Build.VERSION_CODES.R, an if/else sets it to true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and to false otherwise. From R on, it checks only READ_EXTERNAL_STORAGE in the same way. Each if/else just copies a boolean expression into the flag. I'll assign each expression directly and drop the initializer. Because both branches of the SDK check assign the flag, the compiler's definite-assignment rule proves it is always set before `if (isCanAdd)`. That protects the code better than a default false that could hide a missing branch later. The comment above the check says the request arrays in addP and toAdd have to follow the same R split. I'm not changing the split, so those arrays don't need editing.

The XPopup calls appear in three places as `(new XPopup.Builder(getContext())).asCustom(...).show()`. In Java, `new X(...).method()` already binds the way the parentheses force, so removing them changes nothing. I'll do all three so the file stays consistent: the double-tips dialog in the click path, the one in addP's else branch, and the download-resource dialog.

In the loop that totals the course, `duration = duration + fitnessActionItem.time.intValue()` calls intValue explicitly. I want to drop it and let auto-unboxing do the work. That keeps the result identical only if `time` is a boxed Integer, which is probably the case. If it were a Double or a Long, intValue would be truncating or narrowing, and removing it would change the result or the type of the sum. So before I edit this I'll confirm the declared type of FitnessActionItem.time and of the duration variable. A null `time` throws a NullPointerException either way, because auto-unboxing calls intValue underneath, so the null case stays as it is. The calories line already relies on unboxing a Double, and I'm leaving it alone.

Where the adapter is first built, the local LinearLayoutManager is named gridLayoutManager, yet it is vertical and non-reversed. The GridItemDecoration beside it uses a span of 1, which probably explains the old name. I'll rename the local to linearLayoutManager. It is only used to call setLayoutManager, so nothing else refers to it.

The same tidy-up fits two small things elsewhere. In PermissionTipsDialogView, the local holding Calendar.HOUR_OF_DAY is named data1, and I'll rename it to hourOfDay. The text it sets on tvDes stays the same. In WidgetTipsActivity, the literal 26 becomes Build.VERSION_CODES.O, which equals 26, so the `>=` comparison and the startwight call behave as before. I'm changing no logic anywhere, and I'm not reworking the permission flow beyond the flag assignment.

Tests should pin the behavior and not the wording. For the permission check, one case per SDK side: below R, the flag is true only when both read and write are granted and false if either is denied; from R on, it follows the read permission alone, whatever the write permission is. For the totals, a course with several actions should give the same duration and calories as before. That includes a single action and, if the data allows it, an empty action list where both totals stay 0. The hour shown in the permission tips dialog should still be in the range 0 to 23, and the widget pin path should still run only at O and above.